Every report screen that picks a server base URL wraps each choice in `new String(...)`, copying an immutable constant for no reason. This adds needless allocations and clutter to code that is repeated across many activities. The goal is plain constant references, with the server choice and the resulting request URL exactly as they are today.

In the daily statement screen's click handler, `accessurl` starts as `new String(AppUtils.ACCESS_URL11)`. It is then overwritten with a fresh copy of `ACCESS_URL33` when `serverpos` is 3, of `ACCESS_URL22` when it is 2, and of `ACCESS_URL11` otherwise. Java strings are immutable, so the copy buys nothing. The only thing it could change is reference identity. I should check that nothing downstream compares `accessurl` with `==` against the constants. If something does, sharing the reference would flip that result. The value only seems to feed URL building, so I expect that to be fine, but it still needs a look. I'm leaving the redundant initial assignment and the `else` branch alone, so the control flow stays identical.

The same pattern appears in the statement, debit, credit, refund, recharge report, enquiry, downline and top-up screens. In all but the statement and downline screens it also wraps the parameter templates, and in one place a StringBuilder is used to join the base URL and the parameters. Those spots get the same treatment. Since `replace` and `replaceAll` return new strings, templates like `DAILY_REQUEST_URL` are never modified. A test should check that the built URL for server positions 1, 2, 3 and an unexpected value is unchanged.